The app never loads the user's used and expired vouchers, so the voucher screen cannot show them. The user's answer to the referral terms is kept only on the device and never reaches the server. Both should come from, or go to, the backend.

The repository gives the view models access to the vouchers that are still usable and to a voucher's store filter. It offers nothing for vouchers that are already used or expired. DiscoverViewModel.setReferralState writes the referral answer only into shared preferences, keyed by the user id, so the answer disappears when the user reinstalls the app or switches device. The cause is simply that the repository lacks these two calls. I am adding thin pass-throughs to apiService, getUsedVouchers and updateReferralAcceptance, in the same style as the neighbouring ones. That way the view models keep talking to the repository and never touch the service directly.

updateReferralAcceptance takes the state name as a string and wraps it in the request object, so callers do not need to build it. VoucherViewModel loads the used list at init. If the load fails, it logs the error and keeps whatever list it had. setReferralState launches the server call and does not wait for it, and the local preference is still written first. Tests should check that the used list fills in when the call succeeds and stays as it was when it fails. They should also check that setting the referral state sends the state's name to the server.